When a service is started, restarted or stopped from the services panel, the table is rebuilt from the background thread that ran the service call. That touches Swing components off the event dispatch thread, which Swing does not allow and which can corrupt the table or race with user interaction. After these actions, the table refresh should always happen on the event thread.

Right now each of the three action handlers builds a Runnable that calls the service on a worker thread. It catches any Throwable and passes it to handleException, and then calls refresh() directly in the finally block. refresh() is synchronized with setServiceManager, so it does not interleave with a manager swap. But synchronization does nothing for Swing's threading rule. refresh() captures the selection, rebuilds the model and sets it on the table, and here it does that on the worker. Listeners on the table's "model" property fire on that thread too. I keep the worker and the try/catch/finally as they are, so a slow call still doesn't block the event thread, and a failure still triggers a refresh. Only the finally body changes, to SwingUtilities.invokeLater(refresher). The name refresher suggests a Runnable field that calls refresh(), and I still need to check that it exists and does exactly that. I use invokeLater and not invokeAndWait, so the worker doesn't block and can't deadlock against the event thread.

The Javadoc on refresh() and the comment inside the start action both say refresh runs on the worker, so they need updating. The test should record SwingUtilities.isEventDispatchThread() from a "model" property listener when "Start service" is clicked. It should assert the refresh happened exactly once and on the event thread, and it should still check the SEVERE log record for the disabled service.